The Data Matrix encoder marks FNC1 with the bare number 1704224, repeated across the mode-selection look-ahead, the C40 and Text run counters, the Base 256 cost estimate and the pre-encoding copy loop. The same literal, sometimes wrapped in casts, appears in the ASCII, C40 and Text mode encoders. Nothing in these places says what the number means, and one mistyped copy would quietly break FNC1 handling. All these spots should refer to the project's single named FNC1 value. Encoded output must stay exactly the same. The comments should say "FNC1" rather than quoting the number.

Right now the encoder class compares input values against 1704224 in several places. It copies the marker into tmpArray when building the working sequence. `getConsecutiveC40Char` and `getConsecutiveTextChar` treat it as staying in mode alongside 0..255. `getConsecutiveBase256Char` lets it end a run. The look-ahead charges it 4.0 in `cntB256` instead of 1.0. The Javadoc and inline comments repeat the literal. The ASCII, C40 and Text encoders do the same checks, and some add redundant `(int)` casts. Every copy has to match the value used wherever FNC1 gets inserted into the input stream. Nothing ties them together except the typed digits.

The message layer's `UserInput` holds the canonical FNC1 value, so each literal should become `UserInput.FNC1`. Defining a private constant inside each datamatrix class would still leave one copy per class that could drift from the producer. The point is to use the one source. While I'm here I'll drop the `(int)` casts and the `(int[]) null` cast in C40's `charMapping`, because they add noise and change nothing. The encoder class probably needs an import of `UserInput` too. I still need to check whether it is already there, since the encoder hunks don't include its imports.

This only holds if `UserInput.FNC1` is an int equal to 1704224. I need to confirm that before swapping, or every branch changes behaviour. I'll leave the rules themselves alone: C40 and Text still accept FNC1, Base 256 still rejects it, and the Base 256 cost stays 4. The comments get reworded to name FNC1 and keep the same meaning.

A test should encode an input that contains FNC1 and check the codewords. In ASCII it should produce 232, and in C40 and Text it should map to the shift 2 set with value 27. A mixed input that goes through the mode-selection look-ahead should give the same symbol as before. A small assertion that `UserInput.FNC1` equals 1704224 would guard the assumption the whole substitution rests on.